The editor screens no longer build against the current core. The shared static holder for graphics, GL calls and input has been renamed in `app.core`. `MathUtil` now has one home in `app.util`. Screens are now handed the game-context type rather than the old `Game` class. `LayoutEditorScreen` still uses the old holder, the old `app.core.MathUtil` import and `Game`, so it fails to compile. It should use the current names and keep the same behaviour: the same screen sizing, scissor clipping, projection and input handover. That way the editor builds alongside the other screens being brought in line.

Right now `LayoutEditorScreen` reaches platform services through `AppSupport`. In the constructor, `AppSupport.graphics` sets `UiDraw.screenWidth` and `screenHeight`, and this has to happen before `computeLayout` runs at the end. `updateProjection` reads the width and height from the same place. `AppSupport.primaryStore.glEnable(3089)` and `glDisable(3089)` bracket three clipped regions: the inspector rows, the elements list and the overlay list. Each bracket sits between batch or camera flushes. `show` gives input to a new `EditorInputProcessor` through `AppSupport.inputHandler`. The screen also imports `MathUtil` from `app.core`, and its `game` field and constructor parameter are typed as `Game`.

The core now exposes that static holder as `Budget` in `app.core`. `MathUtil` is expected under `app.util`, and the screens take a `GameContext`. The sibling screens show the same move. `BackgroundEditorScreen` and `GameScreen` are switching to `Budget.graphics`, `Budget.inputHandler`, `Budget.application` and `Budget.platformConfig`. They are also moving to `app.util.MathUtil` from various old packages. `BackgroundEditorScreen` takes `GameContext` and reads `game.batch` from it. So this file is simply out of step: every `AppSupport` reference, the `MathUtil` import and the `Game` type need to follow.

I could leave a thin `AppSupport` that forwards to `Budget`, or a `Game` subtype, so this file keeps compiling untouched. I'd rather not. Two names for the same global state invite drift, with half the screens on one name and half on the other. The other screens are already being rewritten directly, so I'll rewrite this one the same way. It is a mechanical substitution at each site: the constructor, `updateProjection`, `show`, and the six scissor enable and disable calls.

The ordering matters even though the change is a rename. The `UiDraw` size assignment must stay the first thing in the constructor, ahead of `this.game = game` and the later `computeLayout` call. Every `glEnable(3089)` needs its matching `glDisable(3089)` after the trailing flush. If a pair comes out unbalanced, clipping would leak into the canvas drawing that follows the elements list. `updateProjection` must keep building a fresh `Matrix4` each time rather than mutating the old one, because the doc comment relies on that. I also have to make sure `Budget.primaryStore`, `Budget.graphics` and `Budget.inputHandler` are the same kinds of objects the old fields were. The calls used here are `glEnable`, `glDisable`, `getWidth`, `getHeight` and `setInputProcessor`, and those probably carry over, but I'll check the `Budget` declarations.

Beyond this file, I need to confirm that `GameContext` offers every member this screen reads from `game`. Anything that constructs `LayoutEditorScreen` must now pass a `GameContext`, so those call sites need a look. `EditorInputProcessor`, which receives this screen, may also read `screen.game` and expect the old type. Any `MathUtil` methods used in the body must exist with the same signatures in `app.util.MathUtil`. I'll check that rather than assume.

A test should pin down that the editor compiles and opens. After construction, `UiDraw.screenWidth` and `screenHeight` should equal the `Budget.graphics` dimensions. After `show`, the input processor on `Budget.inputHandler` should be an `EditorInputProcessor` bound to this screen. With a recording GL stub, one render should show each scissor enable followed by exactly one disable, for both the elements and overlay lists. The inspector draw should leave scissoring disabled when it returns.